The workflow code is full of redundant casts. Elements of arrays that are already typed as GenWflStdStepDef or GenWflSptStepPath get cast to that same type. Results of getByStepId calls get cast to the array type they already have. A long deadline duration gets cast to long. These casts do nothing and produce compiler or IDE "unnecessary cast" warnings. They also make readers wonder whether a type conversion is really happening. The code should read cleanly and warning-free, with no change in behaviour.

In Workflow, the loops over aStepDb and aNestedDb cast each element to GenWflStdStepDef or GenWflSptStepPath before assigning it. The arrays are probably already declared with those element types, since the generated tables return typed arrays. If so, the casts are no-ops and only add noise. AbstractStep has the same pattern. The results of GenWflStpStepPerformerTable.getByStepId and the matching exit-value and attribute-group getters are cast to their own array types. deadlineDuration is written as (long) deadlineDuration/1000 and /86400, and the cast there binds to the operand, not the quotient. stepDb.getDeadlineDuration() is also cast to long before it goes into WorkflowDeadline.

The fix is simply to drop each cast and leave the assignment otherwise alone. Before removing each one I need to confirm that the source expression really has the target type. If aStepDb were an Object[] or a supertype array, dropping the cast would break compilation. For deadlineDuration, the operand keeps its type without the cast. The divisions are still long division, as the Oracle comment's 172800 to 2 example relies on. That holds only if deadlineDuration and getDeadlineDuration() are already long. If getDeadlineDuration() returned an int, the (long) cast would pick a different WorkflowDeadline constructor overload, so I check its return type. I leave unrelated legacy style, such as new Integer(...) and raw ArrayList, untouched to keep the cleanup focused.

Nothing else needs to change, apart from the same cleanup in sibling files. The main check is that everything compiles and the unnecessary-cast warnings go away. Existing tests for step loading, deletion by id, step-path traversal and deadline computation should pass unchanged. A useful pin is that a stored duration of 172800000 still yields 172800 seconds for DB2 and 2 days for Oracle.